The receipt repository calls RxJava through unclear single-letter members (Functions.d, Functions.c, p, C, Completable.g) that are hard to read and may not match the public RxJava API. It should use the readable, named RxJava operators, with the same session and acknowledge behaviour.

Today the session stream is built with p(onSession, onError, onComplete, onComplete), where the three extra arguments are the library's no-op consumer and action. That is just a per-item side effect, so doOnNext(onSession) says the same thing. The trailing C(...) is the mapping step, so it becomes map(...). Completable.g wraps a callable that runs on subscription, which is Completable.defer, matching the comment that acknowledge runs once per subscriber. I keep the onError and onComplete locals, now read through Functions.emptyConsumer() and Functions.EMPTY_ACTION. They go unused, but the comment above them still describes them. The same rename runs through other files, for example FlowPresenter's region clicks and the Observables helper, so all of them stay consistent.

One thing is not a plain rename. The ActionDispatcher index moves from 6 to 31. It probably selects which mapping case runs, so I need to check that 31 is the right session-to-receipt case in ActionDispatcher. A test should check three things. onSession runs for each session before the mapped value is emitted. The mapped output matches what was expected. acknowledge does no work until it is subscribed, and does it again for each subscriber.